In the editor's touch check for editor objects, the local variables holding the hit box are named x1 and x2. That suggests two x coordinates, but the second value is actually a width passed to isRectangleTouched. This invites misreading and bugs when someone edits the hit-box logic. Rename them so their meaning is obvious, with no change in behaviour.

In the loop over editorObjects, x1 starts as the object's xUnscaledSpawn and x2 as its bitmap width. When the bitmap is narrower than minWidth, x1 moves left so the hit box is centred on the bitmap, and x2 becomes minWidth. Both are then handed to isRectangleTouched, together with editorPaneRectF.top and bottom. The second value is always a width, never a right-hand coordinate, so "x2" reads wrongly. A future edit could easily "fix" it into xUnscaledSpawn plus width and break the hit test. The explanatory comment also refers to x1 by name.

I'm renaming them to xHit and hitWidth and updating the comment's worked example (a 20-wide bitmap at x 365 with minWidth 50 gives xHit 350) to match. I'm not changing isRectangleTouched's signature or argument order. Its third parameter probably also deserves a look for naming, but that is a separate concern. This is a pure rename within one block, so behaviour is identical. Any existing touch tests for narrow and wide objects should pass unchanged. A test worth pinning is the narrow case: a touch at x 350 hits that object and a touch just left of it does not.